Splash ads, and the other Kuaishou ad types, quietly treat an empty or non-numeric placement id as slot 0. The SDK answers that with no fill, so a misconfigured id looks like missing inventory. A bad id should fail clearly so it gets fixed.

Today every loader, including both splash paths here, builds its KsScene through SdkInitializer.slotId. That helper trims the id, treats null as empty, and returns 0L whenever Long.parseLong fails. The comment on it says the SDK answers 0 with no fill. So a typo in the placement config is swallowed and reported downstream as an ordinary no-fill. I will parse the id directly with Long.parseLong in each loader and drop the helper, so a NumberFormatException surfaces at the call site. I prefer that to keeping the helper and adding logging, because a log line beside a silent no-fill is still easy to miss.

For edge cases, requestAd keeps its trim() on getPositionId(), so a padded but valid id still loads. The other splash method parses str as-is, so a padded id there now throws; that probably deserves a look. A null id also throws, though in requestAd it is a NullPointerException from trim() rather than a NumberFormatException. I still need to check whether callers catch it or whether it reaches the app. A test should pin down two things: a non-numeric id throws instead of requesting slot 0, and a numeric id with surrounding spaces still works through requestAd.